In the copy-order history screen, when a page request for one tab comes back with no data or an error, the "load more" footer gets reset on whichever tab is active when the answer arrives. That may not be the tab that asked. If the user switches tabs while a request is in flight, the wrong list's footer is reset and the asking list's footer can stay stuck. The footer reset should always land on the list that sent the request.

Today both the no-data branch and the error branch of the onSuccess callback pick the list with `reserveStatus == 1 ? mPtrNew : mPtrFinish`. They evaluate this when the response arrives, not when the request is sent. Since the value is read inside the anonymous handler, `reserveStatus` is probably a field that changes when the user switches tabs. A slow response can therefore be applied to the other tab's `PullToRefreshRecyclerView`. I'll resolve the list once, just before `HttpUtil.post`, into a final local `ptrAsking`, and have both branches call `RecyclerViewStateUtils.setFooterViewState` on `ptrAsking.getRefreshableView()`. I prefer this to copying `reserveStatus` into a local, because the list itself is what the footer call needs, and it keeps the two branches from repeating the ternary.

This screen has only the new and finished lists, so the two-way choice stays as it is. The coach and regular order-history screens use the same pattern with a third cancelled list, so they should get the same fix. Any other place in this callback that still reads `reserveStatus` after the response still needs a look, because it may have the same timing issue. A test should start a request for one tab, switch tabs before the response, and answer with no data and then with an error. It should check that the footer is reset to Normal on the tab that asked and that the other tab's footer is left alone.